The friends tab has a search field, but typing a name and pressing search does nothing. The result screen can already list users, yet nothing on the tab asks the server who matches and opens that screen. Pressing search should query the server's user search with the typed text and open the result screen on the users it finds, so they can be asked to be friends. If the request fails, the user should see a short message rather than silence. A search that matches nobody should still open the screen, with an empty list.

Today FriendFragment builds the app bar, the feed and friend-list pages and the tabs. Nothing listens on the search field, so an editor action goes nowhere. FriendSearchResultActivity.start already takes a list of FriendRecord, but its only caller is a test that feeds it records parsed from hand-written JSON. The server side exists as BSSocials.search_user, which returns BBSearchResult objects. Until now BBSearchResult declared no fields, and the client builder had no factory for the socials path, so the call could not be made from the app.

I'll put an OnEditorActionListener on R.id.search and have it hand the text to a private search method. That method opens a client through ThriftObservables.createClient on "/rpc/socials" and calls search_user on the io scheduler. It maps each result through a new FriendRecord.fromSearchResult, which copies public_key, name, image and book, and collects them into an ArrayList. Back on the main thread it starts the result activity with that list. I convert to FriendRecord rather than passing BBSearchResult on because the result screen already takes parcelable FriendRecords. The checked Thrift exception inside map goes through Exceptions.propagate so it reaches the error callback. That callback shows a Toast with R.string.friend_search_failed, so a failure is not swallowed.

Lifecycle needs care. I keep the Subscription in a field. A new search unsubscribes the previous one, so a quick second search cannot open two result screens. onDestroyView unsubscribes too, so a late reply does not call getActivity() on a detached fragment. The listener returns true for every action and does not filter on the action id. An empty query is still sent. Whether the server treats empty text sensibly probably deserves a look later.

Other pieces go with this. ThriftClientBuilder needs a "/rpc/socials" entry using BSSocials.Client.Factory. BBSearchResult needs its four string fields declared, with ids 1 to 4, so they actually deserialize. FriendRecord needs the factory method. The test's Gson and TypeToken imports become unused once the hand-built list goes away.

The test should drive the real path, not call start directly. It adds FriendFragment to a host, types into the search field, fires IME_ACTION_SEARCH, and waits for a started activity. It then checks that the activity is FriendSearchResultActivity and reads its list. A "路人" search should give exactly one row containing 路人甲. Pressing that row's apply button should turn it into 已申请 and record u-20006 in the fake server's applied friends. A query matching nobody should open the screen with zero rows. That pins down both the request wiring and the empty case.